When I open a favorited image message in the photo viewer, the viewer treats it as a company message or not based on whichever company the user has currently entered. It should instead follow the group the message came from. Otherwise the viewer behaves wrongly for favorites saved from another context.

In setFavoriteMsg I already work out isCompanyGroup. When QuanZiController.getQuanZiGoup(chat.groupId) returns a group, I take it from quanZiGroup.isCompany(). Otherwise the else branch sets it, and I still need to check that branch. The click listener that launches PhotoActivity555 ignores this value. It passes "isCompany" from UserSession.session().enterCompany(), which reflects the user's current session and not the favorited chat. A favorite saved from a company group but viewed outside the company, or the reverse, therefore gets the wrong flag.

The fix is to pass isCompanyGroup as the extra. The listener is an anonymous inner class, so the local has to be declared final. Every branch assigns it exactly once, so that compiles. No other extras change. A test should favorite an image from a company group, open it while not in a company session, and check that the intent carries isCompany true. It should also check the opposite case.